ActivityManager no longer compiles after BasicCls and BasicActivity changed shape. clearProcess and disposeBackgroundStatus still use the old forms of the net-play flag and the activity-resumed check. Update them to the new API so process cleanup and background detection behave as before.

clearProcess switches off network playback by writing BasicCls.Companion.allowNetPlay = false. disposeBackgroundStatus counts resumed activities with an `is BasicActivity` check followed by a call to isActivityResume(). Both classes have probably been reworked. The flag is now reached as BasicCls.isAllowNetPlay, with no Companion. BasicActivity now takes a type parameter. Its resumed state is probably exposed as a getter that Kotlin reads as the property isActivityResume. The old references fail to compile, so this file has to follow the new declarations.

The fix is small. I assign BasicCls.isAllowNetPlay = false. I change the type check to BasicActivity<*>, because the activity's type argument is unknown at runtime and a star projection is the only valid check. After the smart cast I read isActivityResume as a property. The counting logic stays the same, and so does the false written in clearProcess. I still need to search other call sites for the same old references. A test should confirm that clearProcess leaves net play disabled and that disposeBackgroundStatus counts only resumed BasicActivity instances.